The help screen's "Last updated" line still takes its text style from the app's own `material.Typography` holder, through a `smallStyle` field. Other screens are moving to Material 3's `Typography`. The help screen should do the same, so the timestamp uses the shared Material 3 small body style. That keeps its look consistent with the rest of the UI.

Right now, when `refreshInfo` is present, `HelpScreens` builds "Last updated " concatenated with `updatedAt`. It consumes `TypographyLocal.LOCAL`, casts the result to the project's `material.Typography`, and reads the `smallStyle` field. Other screens, such as `ReportScreen`, are being switched to `androidx.compose.material3.Typography` and its getters, for example `getBodySmall()` and `getBodyLarge()`. Once the local supplies that type, a cast to the old class probably fails at runtime. So this screen must follow.

The fix is to import the Material 3 `Typography`, drop the `material.Typography` import, and read `getBodySmall()` instead of `smallStyle`. `ReportScreen` maps its hint style to `getBodySmall()` too, so small secondary text lines up with the same slot. I keep `TypographyLocal.LOCAL` as the source. I still need to check that the provider behind it now supplies a Material 3 `Typography`; otherwise the cast fails. A check should confirm that the help screen renders the timestamp without a `ClassCastException`, using the body-small style.